Tests can only start the home screen through the shared launch helper, and only that screen gets closed automatically when a test ends. The search screen needs tests too, so any activity started from a test should get that same automatic cleanup.

Right now launchHome builds an Intent for MainActivity with the channel extra, calls ActivityScenario.launch, and adds the scenario to the launched list. The end-of-test teardown probably closes everything in that list. That tracking only happens inside launchHome, though. A test for SearchActivity would have to call ActivityScenario.launch itself, and its scenario would then stay open after the test unless the test closed it by hand.

I'll move the launch-and-track step into a generic launch(intent) with a type parameter bounded by android.app.Activity, and make launchHome delegate to it. The privacy-agreement init stays in launchHome, because callers such as the search test run it themselves before launching. The new SearchActivityTest should open the screen through this helper. Its tests check that search results fill each page, that refreshAll reloads them, that an unmatched keyword shows the empty state, and that the benke page lists the matching accounts.